In the team-invite list item, the button that sends an invite is exposed as `btnJoin`, but it triggers `onInviteClick`. The name misleads anyone reading or wiring up the binding. Rename the field to `btnInvite` so it matches what the button does, without changing how it behaves.

The abstract binding `BaseItemTeamInviteBinding` holds a `Button` field called `btnJoin`. Its constructor takes a parameter of that name and assigns it. In the implementation class, the same button has `onInviteClick` bound as its click command. It is enabled only while the countdown text is empty, shows that text, and is hidden when the item status is 30. Everything about it is inviting, so "join" is simply the wrong word.

I'm renaming the field and the constructor parameter to `btnInvite`. The implementation needs matching edits in several places: the `setTag` call, the local `btnJoinVisibility` variable, its comments, and the enable, text, visibility and click-command calls. The fields are generated from the layout's view id, so that id probably has to change too, or the names will revert. Any other code that reads `binding.btnJoin` still needs a check, because it would stop compiling. A test should pin down that `btnInvite` keeps the same enabled state, visibility and click command as before.